The regional sign-up test only checks the happy path: the correct code sent to a Saudi number creates the customer and signs them in. Nothing confirms that a wrong code is refused. The test should prove a wrong OTP is rejected with a visible error and that signing up still works afterwards with the right code.

Today SignUpFragmentTest fills in the name fields, puts the code from SignInPageTest.sentCode("+966501234567") into the fifth field, taps "Verify" and expects a signed-in new customer. It never exercises a bad code. So the sign-up flow could accept any OTP, or wrongly create the account, and the test would still pass. I want the rejection pinned down inside the same scenario rather than in a separate test. That also shows a failed attempt leaves the form usable.

Before entering the real code, I type "0" into fields.get(4), idle, click "Verify" and wait for the "Invalid OTP" toast through SignInPageTest.awaitToast. That helper probably already exists for the sign-in tests. It needs a check that it is reachable from here, and that the sign-up screen really shows that exact toast text. Then the existing steps overwrite the field with the sent code and continue as before. The class comment should now mention the wrong-code case.